The ini-to-XML annotation converter should read annotations through the INI parser's section-level result. The converter's annotation count should stay the same: more than one parsed entry is needed, and the first is not counted. Without this, stored IXOS-style annotations can't be converted for the viewer.

Today VirtualViewerAnnotationConverter calls XmlBuilder.parseIni on the original annotation text and keeps the result as a List of Node. The parser is meant to hand back sections, so the converter has to hold its result as a List of Section from the ini package. I'll type the local variable to match rather than cast or convert it back into Node objects. Wrapping it would hide the parser's structure and keep an extra mapping step alive for no gain. The Node import probably still has users in this class, but that needs a look.

The counting rule stays as the comment describes it. The path needs more than one parsed entry, the first entry is not an annotation, so four entries give an annotationCount of 3. I still need to check every later use of iniAnnotationNodes in this method against the methods Section actually offers. A test should pin the count: four sections give 3, and a single section does not take this path.